The pet gender bottom sheet should build its wheel the same way the new pet type sheet does. Its labels come from AppHelper.getDefaultLabels(), and the wheel must show each one and keep returning the chosen position, so both pet pickers behave alike.

Today PetGenderDialog fills its wheel with a ListWheelAdapter over AppHelper.getDefaultLabels(). The new PetTypeDialog wraps AppHelper.getDefaultLabels2() in the array-based adapter, which takes a T[] and shows each item through toString(), or the item itself when it is already a CharSequence. I'll move the gender dialog to that same adapter. getDefaultLabels() probably returns an array too, but I still need to confirm its return type before dropping the list adapter. I'll also check whether anything else still uses ListWheelAdapter. The item text and layout resources (R.id.tvValue, R.layout.cell_wheel_view) stay as they are.

I'll also name the companion object `factory` to match PetTypeDialog. Since newInstance keeps @JvmStatic, Java calls written as PetGenderDialog.newInstance still work. Any Java caller that goes through PetGenderDialog.Companion would break, so I need to search for those. A test should check that the wheel's item count and texts match getDefaultLabels(), and that the stored "parameter_key0" index still picks the starting item.